Code that snapshots a ConstraintLayout's constraints still goes through a project-local `LayoutConstraints` helper. It is used with different method names in different places, `captureFrom` here and `copyFrom` in the promo card holder. Callers should use the standard AndroidX constraint snapshot API instead, so there is one well-known type with the same behaviour everywhere.

In the layout-attribute parsing branch of `ConstraintAttributes`, when the referenced resource type is "layout", the code inflates it into a `ConstraintLayout`. It then builds a `LayoutConstraints` object and calls `captureFrom` on that layout. The Kotlin `PromoCardHolder` does the same job through `copyFrom`. These look like the same operation under two names on a wrapper. AndroidX already provides `ConstraintSet` with `clone(ConstraintLayout)`, so I'll switch both sites to construct a `ConstraintSet`, call `clone`, and add the import. I'm not adding another adapter on top of the wrapper.

In this file the snapshot is assigned to a local and never read afterwards, so swapping the type only changes which class does the capture. The branch structure around it stays as it is, including the `attr == 1` handling of `maxHeight`. Other `LayoutConstraints` call sites probably exist and still need a search. The wrapper may have added behaviour beyond `clone` that callers depend on, which needs checking. A test should inflate a layout through this attribute path and confirm it runs without error. In `PromoCardHolder`, it should confirm the compact-without-title constraint is applied and otherwise cleared, as before.